The composable content classes, including the payroll chart item, implement opaque interfaces such as ph.f_2, with a method named c. That makes them hard to read and hard to pass to Kotlin or Compose code that expects standard function types. They should implement Kotlin's standard function interfaces.

Today WorkforceChartItem implements ph.f_2 and does its work in c(arg1, arg2, arg3), switching on variant. Variant 0 draws the payroll chart and any other variant builds the card. Inside variant 0, the remembered NumberFormatter is cast to ph.c_2 before it goes to ChartPanel.drawPeakChart. These interfaces appear to be three-argument and one-argument function shapes under unclear names. I plan to implement kotlin.jvm.functions.Function3 and rename c to invoke so the class meets that contract. The formatter cast becomes Function1.

I'm not keeping a wrapper or an adapter around the ph types. That would only add indirection, and the same move is under way across PayrollSectionContent, ApprovalsListContent, PerformanceCard and the other content lambdas, so consistency matters. I still need to check three things: that NumberFormatter implements Function1, that drawPeakChart accepts Function1, and that any caller that invokes c directly moves to invoke. Otherwise the formatter cast fails at runtime, and the other two show up as compile errors. A test should render both variants and check that the formatter is reached through the chart without a ClassCastException.